The toast helper in the `com.sybelio.jzt.view` package is now called `ToastUtils` rather than `ToastUtil`. The parent "add class" screen still imports and calls the old name, so it no longer compiles against the renamed helper. This screen shows toasts when no valid class is selected, on request errors, when joining succeeds, and when the selection result comes back empty. It should keep showing exactly the same messages through the renamed helper. The rest of the app is being moved to the new name at the same time.

`ParentAddClassActivity` imports `com.sybelio.jzt.view.ToastUtil` and calls `ToastUtil.makeText(...).show()` in four places. The first is the submit check, which shows "请选择班级" when `selectedClazz` is null, its id is 0, the teacher id is 0, or the class status is false. The second is `showError`. The third is the success callback of the join request, which shows "添加班级成功!" only while the activity is not finishing. The fourth is the activity result handler, which shows "返回值有误" when no `sele_item` comes back. The helper class is being renamed to `ToastUtils` across the project, so every reference here has to follow.

Other callers in the rename map some methods to differently named ones; for example, `makeDefaultText` becomes `makeText` and `makeResText` becomes `makeCustomToast`. This activity only uses the single-argument `makeText(String)`, so I expect a plain rename of the import and the four call sites to be enough. That assumes `ToastUtils` still exposes `makeText(String)` returning something with `show()`. Other changed callers use exactly that form, so the assumption is probably sound. I will not add an alias or keep the old class around, because the rest of the project moves in the same step.

No control flow or message text changes. The `isFinishing()` guard and the early returns stay as they are. A quick check should confirm the module compiles with no remaining reference to `ToastUtil`. It should also confirm, by hand or with a UI test, that submitting with no selected class still shows "请选择班级" and does not open the join confirmation.